The default color palette is only set up when a skin is applied, partway through building the tile labels and colors. Anything that needs those default colors before or outside that path may find them missing. The palette should be ready as soon as the main game screen is created.

Right now `CustomSkinActivity.initDefaultColorArray()` is called inside the skin-loading routine, after `mFace` is picked and just before the loop that fills `mLabels`. That ties the palette to skin loading. It is also redone every time a skin is applied, even though it is a shared default and probably does not change. In `onCreate`, `BoardView` is built and `newGame()` runs. Whether anything on that path reads the defaults before the skin routine runs still needs a look. The result depends on call order, which is fragile.

I'll move the call into `onCreate`, right after `super.onCreate` and before `BoardView` is constructed, with a comment that the palette is shared with the custom skin editor. Then every later path finds it ready. I'm not making it lazy inside `CustomSkinActivity`, because that would change another class. One thing to check is whether the skin routine can run before `onCreate`, or from somewhere `onCreate` has not set it up. A test should confirm that the default colors are filled in once the activity is created, and that switching skins still gives the same tile colors as before.